The profile and parameters screen is hard to follow because the helpers it relies on use names that don't match the rest of the screen. The click-wiring helper is called a "main coordinator" with vague attach/start methods, while its siblings are view controllers. The extra banking entry view model's type name doesn't match the field that holds it, and its refresh method doesn't say what it decides. I want these pieces renamed so each one says what it does and the screen reads consistently. Behaviour must stay exactly the same.

Right now ProfileAndParametersFragment builds its helpers lazily. Two of them, ProfileViewController and ProfileAndParametersSecurityViewController, follow a view-controller naming pattern. The third, MainCoordinator, does not. In onCreate, after registerActivityResultLaunchers, the fragment calls attach on it with the fragment and several presenters. Later, beside bindClick and profileHelperLazy.bindClickListeners, it calls start. The injected field is already named extraBankingServicesParametersViewModel, but its type is ExtraBankingEntryViewModel. In the resume-time block the fragment calls refreshEntryState on it, right before the batch and analytics tracking.

The problem is only naming. "Coordinator", "attach" and "start" suggest navigation ownership and lifecycle that this helper probably doesn't have. What it actually does is take its dependencies and then wire click listeners. So I'm renaming the class to ProfileAndParametersViewController, attach to injectDependencies, and start to bindClickListeners. That mirrors the security controller's method and makes the two calls in the binding section read alike. I'm renaming the view model to ExtraBankingServicesParametersViewModel to match its field and its package, and refreshEntryState to shouldShowExtraBankingEntry, which names the decision it drives. I could add typealiases or thin wrappers to keep the old names working, but that would leave two vocabularies in the codebase. Doing a straight rename across the declaring files is cleaner. I'll keep the field name mainCoordinatorLazy as it is to keep this change small, though it could be tidied later.

Several other places have to move together with this. The class and method declarations need updating. The dependency-injection binding or @Inject constructor for the view model also needs it, otherwise the lateinit field won't be satisfied at runtime. Any other callers or tests that reference the old names need it too, and I still need to search for them. ExtraBankingEntryState keeps its name, so observers of the state shouldn't need to change.

None of the ordering changes. injectDependencies still runs in onCreate after the launchers are registered. bindClickListeners still runs alongside the other click bindings. The view model call still happens in the same resume-time spot. A test should check that the view model's entry evaluation is still triggered when the screen resumes, and that the controller's listeners are still bound once dependencies are injected. Existing fragment or view model tests only need their references renamed.